The screen composables take an app-actions handler for their click callbacks, yet the app now routes user actions through its analytics layer. Card, footer, action-button and verification content should take the analytics object instead, so that clicks and screen views get recorded consistently.

CardContent currently stores an AppActions instance as onAction and takes it as the first constructor argument. In content it copies the field into a local and hands it to the variant branches. Sibling classes do the same: FooterContent, ActionButtonContent and VerificationScreen each carry an AppActions field and pass it down. The aim is for all of these to carry an Analytics object, so the handler type has to change in every class together. The alternative is a wrapper that adapts Analytics to AppActions, but that would leave two handler types in play. A direct swap of the import, field, constructor parameter and local in CardContent is simpler. It leaves the variant switch and the default flag untouched.

Callers that build CardContent have to pass an Analytics object now. VerificationScreen's actionHandler, which feeds the footer and the dialog lambdas, also becomes Analytics. The branches in CardContent that use onAction probably need a look, to check that the methods they call exist on Analytics. A test should show that a CardContent built with an Analytics object keeps that same object as onAction and renders each variant without type errors.